The key handling in NumberGrid, like the menu, dialog and game-world input code, switches on bare integers such as 49 through 57 for the phone's number keys. A reader has to remember that 49 means the "1" key, and that the grid's shot logic depends on key code 49 matching digit 1, 50 matching digit 2, and so on. The goal is for these handlers to say which keypad key they mean. Runtime behaviour must not change: each key should fire exactly the same case as before.

In NumberGrid's key handler, an outer switch on keyCode groups the values 49 through 57. If GameState.bulletCount is above zero, it decrements it. For each cell [i][j] there is then an inner switch on the same keyCode, where each case compares cells[i][j].digit to one number from 1 to 9. If the cell is not finished and the digit matches, it calls takeShot(). The logic is correct. The trouble is that nothing in the code says 49 is the "1" key. That character-code-to-digit link is only implied by the pairing of 49 with digit 1.

MIDP's Canvas class already defines KEY_NUM0 through KEY_NUM9 as compile-time constants, and they equal the ASCII codes of the digit characters. Because they are static final ints, they are legal in switch case labels. Replacing each literal with the matching constant therefore makes the code self-describing and produces the same bytecode. I considered alternatives such as computing keyCode - 48 and comparing it to the digit, or defining local constants. Both would change the structure or add a name the platform already provides, so I am keeping the switch shape and only swapping in the constants. I need to import javax.microedition.lcdui.Canvas, because NumberGrid currently imports only Graphics.

The negative codes (-1 to -6) for the soft keys and direction pad have no portable Canvas constants; they vary by device. So I am leaving those as they are, here and in MenuScreen, DialogBox and GameWorld. Those files get the same KEY_NUMn treatment for 48, 50, 52, 53, 54 and 56. In DialogBox, DialogType and TextPager I also replace the magic Font.getFont(0, 0, 8) style arguments with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The other Font.getFont calls in DialogBox's static block follow the same mapping. Every value has to match exactly; for example, 16 is SIZE_LARGE and 1 is STYLE_BOLD.

A test should check that pressing each key from "1" to "9" still consumes one bullet when bullets remain. It should also check that only unfinished cells whose digit equals the pressed number receive takeShot. Beyond that, "0" should still start a reload in GameWorld, and menu navigation should still respond to keys 2, 4, 6, 8 and 5.